In the packet-handling code of HomeActivity, the handlers for the email-summary and identity business codes each declare `bodyStr` on one line and assign it on the next. This is needless noise. The decoding should read as one plain statement, with behaviour unchanged.

In two branches of the receive logic, one for BUSI_CODE_EMAILS when a userid is present and one for BUSI_CODE_IDENTITY, the code unpacks the packet body. If the body is not null, it declares `String bodyStr;` and only on the following line assigns `new String(body, "utf-8")`, which is then parsed into a JSONArray. Nothing happens between the declaration and the assignment, and nothing branches there. The split form adds a line and suggests some conditional initialisation that does not exist.

I'll merge each pair into one declaration with its initialiser. The UTF-8 decoding, the null check on `body` and the JSONArray parsing stay the same. So does any exception from the charset or the JSON, since it propagates exactly as before. No other code needs to change. Because this is a pure refactor, a test only needs to confirm that email-summary and identity packets still decode and parse the same way.